The teleporter's portal-info code is cluttered with explicit double casts that the compiler would apply anyway, such as on block coordinates passed where doubles are expected and on the degrees-per-radian factor in the respawn facing calculation. They add noise and likely trigger redundant-cast warnings in the IDE. I want these spots tidied so the code reads cleanly and stops raising those warnings. Teleport destinations, facing angles and all other behaviour must stay exactly the same.

When the player's respawn point is a bed or anchor, the method computes entityFacing by taking func_181159_b of the direction vector's components, multiplying by a factor that is cast to double, and subtracting 90.0D. It then builds a PortalInfo from topPos's integer coordinates, each cast to double, adding 0.5D to X and Z. moveToSafeCoords does the same thing, casting integer coordinates to double before passing them to makePortalInfo. None of these casts changes a value. Java already widens an int in an expression with a double literal, and it widens an int argument passed to a double parameter. The 180F / (float) Math.PI factor is promoted to double when it is multiplied by the double result, so the product is the same.

I will drop only the casts that change nothing. In the branch that adds 70, I keep the cast on the Y coordinate. Removing it would make the addition an int addition and the result would only widen afterwards. That gives the same value here, but the intent is less clear. I am also leaving the float division inside the angle factor as it is. Changing it to a double division would alter the rounding of the facing angle, and this task is meant to be a no-op.

makePortalInfo's parameter types still need a look to confirm they are doubles. If one is a float or an int, the cast matters. There is nothing new to test. Any existing teleport check should give identical positions, offset by 0.5 on X and Z where applicable, and an identical facing angle for bed and anchor respawns.